When the width animation is enabled in the track list, the selection checkbox never slides back into view. It stays collapsed at zero width even after selection mode begins. The checkbox should animate out to its real layout width, the same way it does when the animation is off.

In the view holder creation, when useWidthAnimation is true, the code moves the checkbox's right margin into padding and calls DimensionUtils.setWidth(holder.checkBox, 0) so the width can be animated from zero. Only after that does it record holder.checkBoxWidth from DimensionUtils.getWidth(holder.checkBox). In the animated case it therefore stores zero as the target width, and any expand animation that uses checkBoxWidth as its end value goes from zero to zero. The non-animated path is unaffected because nothing shrinks the width first.

The fix is to capture checkBoxWidth right after the holder is built, before the zero-width setup changes anything. That keeps the stored value equal to the inflated layout width in both paths. Computing the width later, from the measured view, would be harder and could depend on layout timing. The padding change in the animated branch probably alters how that stored width relates to the visible spacing. I still need to check whether the animation code expects the width to include the margin that moved into padding. A test should build a holder with useWidthAnimation on and assert that checkBoxWidth equals the layout width, not zero.